The generated message classes such as Messages$MessagePage check whether a repeated-field list can be changed by reading a field straight off a concrete list class. Sibling classes read differently named fields for the same check, and their parsers are built without knowing which message they produce. These classes should use the protobuf runtime's public list interface, build parsers tied to their own message type, and share the expected base class.

Right now `ensureMessagesIsMutable` casts `messages_` to `AbstractProtobufList` and reads its field `H` to decide whether `mutableCopy` is needed. Sibling classes read `isMutable` for the same purpose. That ties every message to one concrete list class and one field name. Any list that is not that class would fail the cast. I'm going to cast to `Internal.ProtobufList` and call `isModifiable()`, so the check goes through the interface the list type already declares. The condition keeps its meaning: copy only when the list cannot be changed.

The lazily created `PARSER` is currently `new n4_2()` with no argument. I'll pass `DEFAULT_INSTANCE` so the parser knows which message to build. The class will extend `com.google.protobuf.t4_2` instead of `GeneratedMessageLite`. I still need to confirm that `t4_2` derives from `GeneratedMessageLite`, so that `mutableCopy` and the other inherited calls keep resolving. I also need to confirm that `n4_2` has a constructor taking the default instance.

The same edits apply across the other message classes. A test should check two things. First, adding to a freshly parsed message's list copies the list when it cannot be modified, and leaves the default instance untouched. Second, parsing through `PARSER` returns a `Messages$MessagePage` with its fields round-tripped.